The members injector for HealthDeviceSelectionFragment claims to implement MembersInjector but has no injectMembers method or constructor. Dagger cannot build it, so the fragment's analytics manager, error navigator and selection view never get set through the normal injection path. Its view setter also writes to healthDeviceSelectionView, which is not the field name the fragment is meant to use, selectionView. I want the injector to be a complete, working MembersInjector that fills all three fields on the fragment under the names the fragment uses.

At the moment the class only has static setters: injectAnalyticsManager, injectNavigator and injectView, each assigning one field on the instance. Nothing holds the dependencies and nothing overrides injectMembers, so the class does not meet the MembersInjector contract it declares. The other fragment injectors being fixed alongside it (SetupTrackerV2Fragment, RedeemTrackerFragment, LinkMoveKeyFragment, RemoteTrackerFragment) have the same gap. I'll follow their usual Dagger shape. Each dependency gets a javax.inject.Provider field, a constructor takes the providers, and injectMembers calls each static setter with provider.get(). Keeping the static setters, instead of assigning fields inline in injectMembers, leaves any component code that calls them directly still working. The providers go in the order analytics manager, navigator, view, which matches the order of the setters. RemoteTrackerFragment also gets a static create factory. I'm not adding one here, so I should check whether the component code that builds this injector expects one.

injectView currently writes instance.healthDeviceSelectionView, but the fragment's field is meant to be selectionView. I'll point the setter at selectionView. The fragment needs to declare that field non-private in the same package, and other code that still reads the old name probably needs a look. Like the rest, these setters assign without null checks. A test should build the injector with stub providers, call injectMembers, and check that analyticsManager, the navigator field and selectionView each hold exactly the provided objects.